The advertisement request parameters class no longer compiles against the current service and screen utility APIs. The version name and screen dimensions it reads come from accessors that have since changed. Building ad requests needs the version id, width and height again, with the same values as before.

AdvertisementRequestParam builds its versionId by splitting the service's no-"v" version name on literal dots and concatenating the pieces, so "10.2.3" becomes "1023". Width and height are stringified from ScreenUtils3. The current code reads `service.versionNameNoV` as a property and calls `ScreenUtils3.getWidth()` and `getHeight()`. These references probably no longer resolve, because the service exposes the value through an explicit `getVersionNameNoV()` method and the screen utility names its methods `getScreenWidth()` and `getScreenHeight()`.

I'm only pointing the call sites at those accessors. I'm not adding adapters or restoring the old names elsewhere, and the splitting and concatenation logic stays as it is. I still need to check that the new screen methods return the same measurement as before, full screen rather than usable area, since the ad server relies on it. A test should pin a dotted version producing its digits, a dotless version passing through unchanged, and width and height matching the screen utility's values.